The change-password test presses the save button with a plain click, so it passes even when the button has no width and could never be pressed on a real screen. The profile test, like the payment-dialog tests, should only press a control a user can actually reach, and fail loudly when that control is not laid out. That way layout regressions on these screens get caught.

Right now the change-password test presses `R.id.txt_save_profile` through `click(change, ...)`. It checks the empty-current-password error, the mismatch toast, the server rejecting a wrong current password, and finally the new password being stored. Nothing there proves the save control is visible and sized. A zero-width view still takes `performClick`, so a broken layout would pass unnoticed. The shared base class is getting a `tap(View)` helper. It idles the main looper so pending layout runs, fails with "not laid out with a width" if `getWidth()` is 0, and only then performs the click. The payment dialog's `btn_ok` in the main-screen tests is moving to it as well.

I swap each of the four save presses to `tap(change.findViewById(R.id.txt_save_profile))` and keep the assertions as they are. Keeping `click` and bolting a width check onto it is the other option. I avoid it because `click` is used widely, and it probably touches views whose layout I haven't verified. Changing it could break unrelated tests at once. Since `tap` idles the looper first, the toast and error assertions should still see the same state. Still, I need to confirm the activity really lays out under Robolectric so the width is non-zero.